Screens that route their dialogs through ToastUtil, including through DialogUtils, have no way to keep the user from cancelling them. Each call decides for itself whether its waiting dialog can be cancelled or closed by touching outside, and other dialogs shown through the helper get no say at all. Some flows need a stretch in which no dialog from this helper can be dismissed, no matter what an individual call asks for, and they need to switch that on and off again. Callers also use `hide()`, `isLoading()` and `dialogBuilder(...)`, which ToastUtil does not provide today, and ToastUtil lacks the static `ChangeQuickRedirect` hook that other classes carry.

Right now `showWaitingDialog` hands its `cancelable` and `canceledOnTouchOutside` arguments straight to the dialog. The general show path dismisses the previous dialog, stores the new one in `dialog` and calls `show()` without touching its cancel setting. The only object-wide switch is `enabled`, which drops show requests while it is false. So nothing lets a caller say "none of these dialogs can be cancelled for now." I'll add a public `cancelable` field next to `enabled`, defaulting to true so current behaviour doesn't change, and let DialogUtils set it through its `util` reference.

The switch only ever restricts. In the waiting dialog I combine it with the per-call values using AND. A call that already asks for a non-cancelable dialog stays that way, and the global flag can't make a dialog cancelable that its caller didn't want to be. I set cancelable first and then canceledOnTouchOutside, both ANDed. When the flag is false, both end up false. That matters because turning on canceledOnTouchOutside may also re-enable cancelling on Android dialogs. For the general path, I call `d.setCancelable(false)` just before `show()`, and only when the flag is false. When it is true I leave the dialog's own setting alone rather than forcing it to true, which would override builders that chose false. Probably `setCancelable(false)` also blocks touch-outside cancelling on a plain Dialog, but I should check this against the dialog types that reach this path. The flag is never reset automatically, so callers that turn it off have to turn it back on.

The rest is small. `hide()` and `isLoading()` delegate to `dismissWaitingDialog()` and `isWaitingDialogShowing()`, and `dialogBuilder(Activity)` returns `messageDialog(activity)`, in the style of the existing alias lines. DialogUtils gets a matching `createDialogBuilder` alias. I also add the static `changeQuickRedirect` field used by other classes. I'll look for any other show paths in ToastUtil that bypass the general one and would ignore the flag.

Tests should cover four cases. With the flag false, a waiting dialog requested as cancelable and closable on outside touch should end up with neither. With the flag true, the per-call values should pass through unchanged, including a call that asks for false. A dialog through the general path should be non-cancelable only while the flag is false. And the new aliases should reach the same waiting dialog state as the methods they delegate to.